The mini bar's progress arc still reads the view model's animation state through the name `progressAnimatable`. The view model now exposes that state as `animatable`, so the composable must switch to that name to keep compiling. The snap-on-request, reset-on-new-song and 1000 ms linear animation behaviour must stay exactly as it is.

`DailyNewsMiniBar` drives its circular progress with three `LaunchedEffect`s that all touch the view model's Animatable. One keyed on `pendingRequest` snaps it to `progressAngle`. One keyed on `currentSong` snaps it to 0f. One keyed on `progressAngle` animates toward the new angle with a 1000 ms linear tween. The `drawArc` call then uses the Animatable's current value as its `sweepAngle`. The view model's property is now named `animatable` rather than `progressAnimatable`, so every one of these references has to follow. The nearby theme work, which moves colour lookups to `MaterialTheme.colors` extension properties, probably belongs to the same cleanup.

The fix is a straight rename at all four use sites: the two snaps, the `apply` block and the sweep angle. I am not adding an alias property on the view model, because that would leave two names for one piece of state. The effect keys, the tween spec, the -90f start angle and the stroke width all stay as they are.

I still need to check for any other callers of the old name elsewhere in the project. A test should pin down three things: the arc resets to 0 when the song changes, it snaps on a new request, and it animates to the new angle otherwise.